The file-list provider and several neighbouring classes refer to the adapter library's node and provider types through import aliases such as FileBean, ItemProvider, b_2, BD, BE and BF. These names hide what the types really are, and readers keep having to check the import lines. One comment even names a call "o" when it means setList. The code should use the real type names everywhere, with no change in behaviour.

Right now FileItemProvider extends ItemProvider, which is only an alias for BaseNodeProvider. Its two convert overloads and the static updateSelectIcon take FileBean, which is an alias for BaseNode. The type checks inside all go against the real beans: FileInfoBean, FileAppBean and ISelectBean. So the aliases add nothing, and they make the signatures look as though they take a project-specific bean when they accept any node. I'll drop the "as" clauses, import BaseNode and BaseNodeProvider directly, and use those names in the superclass, both convert signatures and updateSelectIcon. A typealias would just move the indirection somewhere else, so I'm not adding one.

The same pattern shows up in the release-space extension, ReleaseSpaceInfoCoroutine (including its filterIsInstance in the secondary constructor), and the handlers in app.filescan.ui, which alias activities as BD, BE and BF and BaseNode as b_2. Those get the same treatment. While I'm in there I'll rename the local "c" in FileSelectionListener to "bean", and correct the LargeFileSizeHandler comment to say setList. Callers that pass these types positionally should be unaffected, but it's worth checking for anything else still importing the aliases. Since runtime behaviour stays identical, the check that matters is that the project compiles. Any existing binding or selection tests should still pass unchanged, in particular the "item_selected" payload path.